The composer internals are used by many UI files, and each file refers to them under its own unclear name. The empty-slot marker shows up as l21.a with type iy2 in one place and as RememberSentinel.EMPTY or ComposerSentinel.EMPTY elsewhere. The restart scope is typed eb6, and the composition-local map has a different type name in almost every file. This makes the remember and restart patterns hard to read and hard to compare across files. One consistent, readable name is wanted for the empty marker, the restart scope and the local map everywhere they are used.

In this panel file, each remembered value follows the same pattern. The code reads composer.N(), compares the result against l21.a (held in a local typed iy2 in two of the three places), and on the first pass builds the value and stores it with composer.i0. The end of each composable takes composer.t() into a variable typed eb6 and assigns a restart lambda to its d field when the result is non-null. The layout path stores composer.m() in a qp5. None of these names says what the thing is. The explanatory comment even has to say that l21.a "marks an empty slot." Other files use different names for the same concepts, so a reader cannot tell that they are one marker and one map type.

My plan is to use ComposerConstants.EMPTY as the single name for the marker. RestartScope becomes the type of the restart scope, and LocalValueMap becomes the type of the local map. I am also changing the comment so it names the constant it describes. I am typing the empty local as Object, not as a dedicated marker type. The only thing done with it is an identity comparison against the result of N(), which is already Object, so a narrower type adds nothing. It also matches how the other files compare remembered values. I am leaving the method names N, i0, t and m alone for this pass. Renaming the composer's methods is a larger change, and the other files already call them by different names, so that needs its own look.

Behaviour must not move at all. The remember checks must still run in the same order, because slots are positional. Comparisons stay reference equality against the same sentinel object. The change-flag-or-empty condition around MeasurePolicyLambda keeps its exact shape. Restart lambdas keep the same argument lists, including StatusRowUpdate, InfoListScope and SwitchingInvoker. The null check on the restart scope stays too.

Everything else that references the old names has to change together. That includes the scaffold, wrapper, text-field, survey, month-navigation and lambda files, where the empty marker and each local-map type get the same treatment. Any remaining file that still refers to the old marker or map names will stop compiling, which makes the sweep self-checking. For tests, I want to pin down that a remembered value is created once and returned unchanged on recomposition. The check should confirm that the slot reads as ComposerConstants.EMPTY only on the first composition, and that the restart scope re-invokes the composable with the same arguments.